BasePayeeActivity has fallen out of step with the shared helpers it depends on. Its loading, error and content states go through a CollectionUtils layout helper whose name no longer matches the current utilities. The payee list is handed to MoneyTransferHomeView through a static helper that carries a trailing flag argument, not through a plain call on the view itself. The activity should build against the current helper names while the loading, error, content and payee-list screens behave exactly as they do now.

Today showError, showLoading and showContent each take this.rootView, check that it is not null, and pass it to CollectionUtils.showLayout along with the right layout id (getErrorLayoutId, getLoadingLayoutId or getContentLayoutId) and the trailing arguments 0, null, 6. Across the project, helpers in CollectionUtils and related classes are being renamed. For example, amountColorFor becomes getAmountColor and formatDescription becomes buildDescription. This activity needs to follow suit and call CollectionUtils.showMessage. I keep the arguments the same (0, null and the mask 6) so the state switching behaves as before. The risky part is making sure showMessage really has the same signature and default-argument mask as the old helper, because a different parameter order would show the wrong layout without any warning. That still needs a check.

showPayees currently calls the static MoneyTransferHomeView.showAccounts with the view, the list, false, and 2. The 2 is probably a defaults mask. The mask marks that false as a placeholder for the flag's default value, yet I can call showAccounts(list, false) directly on the cached view. That reads more clearly and drops the mask. I need to confirm that the instance method takes exactly these two arguments. A test should check that each show* method puts the matching layout id into rootView, and that showPayees hands the list to the money transfer view with the flag false.